The server's request monitor table is null until partway through start-up, so any code that adds or removes a request monitor before then fails with a NullPointerException. At present only a comment warns against doing that. The table should exist from the moment the class loads, so those calls are always safe to make. The server's start-up and shutdown code also calls several methods whose names are unreadable, which makes it hard to follow and maintain. Those calls should use clear, descriptive names.

Right now `requestMonitors` is declared as a static Hashtable set to null. It is only assigned a new Hashtable after the start-up checks pass, and a comment tells callers not to touch add or removeRequestMonitor before that point, because those methods dereference it without checking. I could add null checks to every accessor, including the removal loop at shutdown. That spreads the guard around and leaves the trap in place for the next method that touches the table. Initialising the field at its declaration removes the null state entirely. I'll keep the later assignment so start-up still begins with an empty table, and reword the comment to say so. That assignment discards anything registered earlier, so whether early monitors ought to survive probably deserves a look. A test should pin down that the table is non-null before start-up runs.

The same class calls `library.ы`, `db.Ә`, `Bug.Ō` and `library.Ǘ`. Those names are unclear and say nothing about what happens. I'll call `changeTracking`, `prepareClassDirectory` (used for the Contact and UserPref checks), `debugServer` and `setShutdownFlag` instead. These have to exist under those names on the library, database and Bug classes, and that still needs checking. Contact and UserPref both go through that class directory check and also travel through Marshal. A round-trip Marshal test should confirm that both read back as the same class and re-serialise to identical bytes.